The VIN decoding class is hard to read and maintain. Many fields, locals and parameters have misleading or meaningless names. A field holding the allowed model year codes is called as if it held a VIN. A field holding a WMI table ID is called a manufacturer code. A flag that controls the closing XML tag is called a header flag. Decoding locals use one- or two-letter names, and several variables are never used. I want the code cleaned up so names say what they hold, with no change to decoding results or XML output.

This is a readability pass, so every edit has to leave behaviour alone. The worst names are fields that describe the wrong thing. `checkVin` is set from `baseDecoder.getYearCodes()`, and `checkYearCode` only uses it to test whether the model year code appears in it. I'll call it `yearCodes`. `manufacturerCode` comes from `baseDecoder.getTableId()` and is the first parameter to `keyTable` when selecting CARS records, so `tableId` fits. `nameTable` is a `CarEvalsTable` that returns the rules for an evaluation field, so it becomes `rulesTable`. In `initDecoders`, the parameter `dtName` is really a database index and becomes `dbIndex`. In `buildLegacyXml`, `includeHeader` only decides whether `xmlCloseTag` is appended, so I'll call it `includeCloseTag`. Callers pass it positionally, so only the name changes.

In `checkYearCode`, the locals `s` and `w` take the first and last characters of the year codes and are never read. `j` is dead too. I'll remove them and return the `indexOf(...) >= 0` test directly instead of going through the inverted `c` flag.

One edge case needs care here. The old substring calls could throw on an empty string, and the catch turned that into `false`. Without them, an empty `yearCodes` only gives `true` if the looked-up code is itself empty. I should check whether `getYearCodes()` can return an empty string. A null `yearCodes` still throws inside the try and returns `false`. If no key is "d", `l` stays 0 and `codes[-1]` still throws to `false`, just as before.

In `lookupValueRecursive` the locals get meaning-bearing names: `cs` becomes `codes`, `ucs` becomes `infoText`, `rs` becomes `altRecord`, `uns` becomes `nextRecord`, and `eval_ok` becomes `evalOk`. The inline comments already say what each column is, so the new names just follow them. In `buildKeyValues`:
- `s` becomes `seenKeys`, since it is the duplicate-protection string.
- `c` becomes `keyType`.
- `c1` becomes `groupKeyType`, the key type of the current rule group.
- `ms` becomes `optRecord`.

The grouping logic stays exactly as it is. Rules of one key type are concatenated into `fieldEval`, and when the type changes the group is matched, and a failed match skips the record. I'm only renaming here, because reordering that loop would risk changing which records pass.

A few small cleanups also keep behaviour. The digit test `ch >= 48 && ch <= 57` becomes `'0'` and `'9'`, which are the same code points. The unused `c` in `isCheckDigitValid` goes. The `(String)` cast in the value-joining loop is redundant in string concatenation, and a null still prints as "null". Since all changes are private to this class except the renamed parameter, nothing outside it needs to change. I should still search for any subclass overriding `buildLegacyXml`, where the parameter name would be worth aligning.

Tests should pin down that output is byte-for-byte unchanged. That means decoding a set of known VINs in each database and comparing the full XML from both the legacy builder and the current one, with and without the close tag. It also means checking year-code acceptance for valid, invalid and missing model years, and check-digit validation for VINs containing letters and digits.